The offline package update callback has three problems. It can leave a connection open when the server returns an error status. It can leave the waiting thread blocked forever if reading the response body fails. It picks pending upgrades from the wrong collection. Update checks should always release resources, always finish, and pick the right packages.

In `onResponse`, an unsuccessful response only counts down the latch and returns. The `Response` is never closed, so the connection probably leaks. Calling `body.string()` can throw an `IOException` while the body streams in. That exception escapes `onResponse` before `latch.countDown()` runs, so whoever awaits the latch hangs. I close the response on the failure path. I wrap the body read in a try/catch that logs the error, counts down the latch and returns. This matches how the parse step already handles its failure. I still need to check that `IOException` is imported in this file.

The pending-upgrade loop iterates `newPackages`, the nullable parse result. The surrounding code prepares `list` for this step, so the loop should read from `list`. I should confirm what `list` holds before relying on it. Tests should cover three things. A non-2xx response is closed and releases the latch. A body read that throws still releases the latch. Only entries in `list` with `pendingUpgrade` set end up in `pendingList`.